Views look up their child views through two different constant holders: most findViewById calls go through ResourceIds, while the dimension lookups in the same method already go through ViewIds. Having two places for IDs is confusing and makes it easy to use the wrong one or miss a rename. All view-ID lookups in the custom views, starting with the task list item, should come from ViewIds, which already serves some lookups here. Each view must still bind to the same child elements as it does today.

In TaskItemView.onFinishInflate the child views (descriptionText, notesText, dueText, the two dividers, dragHandle, completedCheckBox, descriptionNotesContainer, overdueAlert, emailIcon, iconContainer) are fetched with IDs from ResourceIds. The indent and padding sizes in the same method already come from ViewIds (viewFive, viewSeven, viewSix). So a single method draws on two holders, and that split is the thing to fix. ResourceIds lookups also show up in TaskDetailView, TaskDetailDialogView, AccountItemView and InhouseAdView. TaskDetailView, TaskDetailDialogView and InhouseAdView also pull strings from StringResources, which I am moving to a clearly named string holder in the same pass.

I want one holder for view IDs, and ViewIds is the natural choice because it is already in use here. The work is a mechanical rename: every ResourceIds.x becomes ViewIds.x with the same member name. That only works if ViewIds exposes each of these fields (descriptionId, notesId, itemDueId, verticalDivider, divider, dragHandleId, completedId, descriptionNotesId, overdueId, emailId, iconContainerId) with the same values. I still need to check that, along with the names the other views use. Another option is to keep ResourceIds and move the dimension IDs into it. I reject that because it would touch more call sites and keep the vague name. ViewIds is already referenced in this file, so I need to look at whether it is imported elsewhere before swapping the import line, to avoid a redundant import. Whether ResourceIds has other users, and can eventually be dropped, still needs checking.

Behaviour should not change, because the IDs resolve to the same layout elements. The real risk is a field whose value differs between the two holders. That would make findViewById return null, or a view of the wrong type, which then fails at the cast. A test should inflate each affected layout and assert that every bound field is non-null and of the expected type. For TaskItemView it should also confirm that the touch-recalculation runnable still finds completedCheckBox.